The character list is always fetched from a fixed production address. That means it can't be pointed at a local or staging backend for development or testing. The fetch should follow the same configurable server setting as the other endpoints, and fall back to production when nothing is set.

Right now getJsonLastNews in CharacterMethod builds a hard-coded URL for json/character.json. It clears the cached list and then parses the stream through parseJSON, which reads the "character" array and hands it to Gson. The other list fetchers (shop, height, salary, position, industry, education) and the Retrofit base URL are all moving to a "hometown.server" system property, with the production address as the default. Character should match them, so I'm prefixing the path with that property the same way. The property value has to end with a slash, because I only append "json/character.json" to it. The default already ends with one. A value set without the trailing slash would give a broken URL, and a test should cover both the default and an override.

The stream-to-bytes helper is becoming an InputStream extension in a utils file, so parseJSON needs to call jsonStream.convertIsToByteArray() instead of the old free function. CityMethod gets the same update. Nothing else in the parsing changes. A missing "character" key still throws JSONException, and a failed download still leaves the cache empty.